Firmware updates over USB misbehave for some file sizes and failure paths. The progress total is wrong, a file whose size is an exact multiple of the block size makes the device see an extra empty block, and a last block just over 32760 bytes reads past the end of the file. The file may also load incompletely. A cancelled run leaves the DSP stopped, a failed download response is never closed, and an empty file still starts an update. Every file size should write exactly its bytes, with accurate progress, and any stopped run should leave the device running.

The task reads the update file into `buffer` and writes it in blocks of MAX_CHECK_LENGTH, which the loop comment in the face-writing task gives as 0x8000. Each block starts with a header report. Its data then goes out in 56-byte frames, and a block that does not end early gets one extra frame carrying the bytes at offset 0x7FF8, because 585 frames of 56 cover 32760 bytes and leave 8 over. The progress total is computed as `buffer.length / 56 + 1`. That ignores the extra frame in each full block and adds one frame whenever the length divides evenly, so the bar often fails to match the frames actually sent.

I want the total to count what is really sent. That means 586 frames per full block, plus the remainder rounded up to whole 56-byte frames, which is `(rest + 55) / 56`. The block loop has a similar off-by-one. `i <= buffer.length / MAX_CHECK_LENGTH` runs one extra pass when the length is an exact multiple, and that pass announces a block with nothing in it. Running while `i * MAX_CHECK_LENGTH < buffer.length` gives exactly one pass per block that holds data.

The tail frame always copies 8 bytes and sets a length byte of 0x09. If the last block holds 32761 to 32767 bytes, the 56-byte frames finish without reaching the end. The 8-byte copy then reads past the array and throws. I take `tail` as the smaller of 8 and the bytes left after `updateUnit + 0x7FF8`, set the length byte to `tail + 1`, and copy only `tail` bytes. For full blocks nothing changes. I should still check how `isEnd` behaves for a last block of exactly 32760 bytes, so that `tail` can never be zero or negative there.

The header report's transfer results are stored but never checked. If the device stops answering, the task keeps pushing data frames into nothing. Returning false unless both transfers move 64 bytes stops the run at the first block that fails. I leave the per-frame transfers alone for now.

A cancel after `doInBackground` has begun reaches `onCancelled` with a non-null result. By then the DSP has already been stopped, so the device stays halted. When the result is non-null I send the same MCU-restart report that the normal finish sends. I still need to confirm that those bytes match the finish path exactly. A null result means the task never began, and then nothing should be sent.

Loading has three problems. `while (read(buffer) != -1)` always reads into offset 0, so a short read lets later reads overwrite the start of the buffer. `DataInputStream.readFully` fills the array or throws. An empty file should be refused the way an empty download is, by cancelling instead of calling `execute`. On the unsuccessful-response path, the response should be closed before cancelling so the connection is released. The face-writing task uses the same framing and needs the same changes to stay in step. Tests should cover progress totals, block counts, the tail length for sizes of 32768, 65536, 32763 and one block plus a few bytes, and also a failed header transfer, a cancel after start, and an empty file.